When the accelerate manager picks the fastest host for an item, each candidate is pinged on its own io thread. The results update a shared minimum, the chosen bean, a count of finished pings and a JSON log. None of this is coordinated, so the chosen host and the completion count can come out wrong. Also, a forced entry can be overwritten by a faster ping that finishes later in the same round. Host selection should be consistent, and a forced entry should win.

Right now every candidate's ping runs in its own observable on Schedulers.io(). After the ping returns, the code reads and writes `min`, `accelerateBean`, `timeJson` and `count` with no locking. Two pings finishing together can both pass `time < min` and leave a bean that is not the fastest. `count++` can lose an increment, so the "last ping applies the host" check may never fire or may fire twice. `timeJson` is a JsonObject being mutated from several threads. The forced branch sets `accelerateBean` and applies it, then breaks out of the loop. But pings already started for earlier candidates keep running, and one of them can replace the forced bean when it finishes.

I'll wrap the whole post-ping block in `synchronized (AccelerateManager.this)`. That covers recording the time, comparing against `min`, incrementing `count` and possibly applying the host, so they happen atomically. The forced branch will lock on the same object and set `min = 0`. Any later successful ping passes `time > 0`, so it can never beat `0` and the forced entry survives. I keep the ping call itself outside the lock so pings still run in parallel. Making only the fields atomic wouldn't fix the compare-then-assign race across several fields. One open point is that after a forced break, `count` probably never reaches `item.getItems().size()` for that round. That is worth checking, since `count` is shared. A test should run several concurrent fake pings and assert that the lowest positive time wins, the host is applied exactly once, and an earlier-started ping cannot override a forced bean.